Several fragments use cryptic local and parameter names, for example val1/val2, mealNo for what is really an item id, fP, m, csize, txUnit, f, and markerData for chart line data. Readers have to reconstruct what each value means, and the misleading ones invite mistakes. Rename these to describe what they hold, without changing any behaviour.

In this fragment, formatPercent takes val1 and val2. It computes the first as a truncated whole percentage of the second, but the names do not say which one is the part and which is the total. That makes it easy to swap arguments at a call site. showFoodOptions is worse. Its parameter is called mealNo, yet it is passed to CountItem.findById and then into event.setElapsed, so it is an item id. The doc comment even has to explain that mealNo is used as an id. I rename these to part/total and itemId and tighten the comments to match.

The same cleanup applies elsewhere. Examples are the custom diet percentages and the TDEE multiplier in CalorieFragment, the size and unit text in CupSettingFragment, the line data and legend in ChartAnalysisFragment, and the food in FoodListFragment. These are purely local renames, so callers and signatures outside each method are unaffected, and the Java types stay the same. Nothing changes at runtime. Behaviour such as percent truncation (12.9 showing as "12%") and unknown ids in showFoodOptions returning silently stays unchanged, and a compile is the main check.